The bottom-sheet item types are bare integers: 0 for the header, 1 for actions, 2 for the bookmark switch. They are repeated in the report bottom sheet, the check-item view holder and the divider decoration. Comments are the only thing that says what each number means. I want these types given names in one place so the three files cannot drift apart. I also want misleading names such as a drawable resource id called `thumbnailPath` corrected, with no change in behaviour.

Right now `ReportItemBottomSheetFragment.createItem` sets the type, when the display name is not empty, to 2 if it equals the `action_book_mark` string and to 1 otherwise. `populateItems` then overrides the header item to 0. `BottomSheetCheckItem.bindSwitch` shows the switch only when the type is 2. `HorizontalDividerDecoration` skips the divider when the view type is 0. All of these depend on the same numbers, and nothing ties them together. I will give them names as constants on `BottomSheetRVAdapter`, called HEADER, ACTION and CHECKBOX. The adapter is probably what returns these values from `getItemViewType`, so it is the natural owner, and I should check that it really does. I prefer constants to an enum because the values are stored as ints on `BottomSheetPojo` and handed straight to RecyclerView view types.

The `createItem` parameter named `thumbnailPath` is actually a drawable resource id, with -1 meaning no icon. Renaming it to `iconId` makes that clear. The -1 sentinel and the header's separate `setmImage` thumbnail path stay as they are. The constants must keep the values 0, 1 and 2 so that nothing changes. A test should confirm that the header row has no divider, that only the bookmark row shows the switch, and that the other rows are plain actions.